The model classes FlowManager, FlowManagerItem, FlowManagerWorkArea and JSonWorkOrderAuditItems now live under the melmerix package. Classes that still import them from the old smartx package no longer resolve, so the build breaks. Every reference needs to point at the current package so the project compiles again.

This screen imports FlowManager, FlowManagerItem, FlowManagerWorkArea and JSonWorkOrderAuditItems from logistics.hub.smartx.com.hublib. Those model classes have moved to logistics.hub.melmerix.com.hublib. Its neighbours already come from melmerix, such as FlowManagerWorkAreaDAO, Item and BarcodeReader. The stale imports are the reason it fails to compile. The fix is to repoint only those four imports. ItemDAO, DialogMessageInformation, AsyncService and JSonWorkOrderAuditItemsResponse stay on smartx, because they have not moved. The class body does not change, since the simple names are the same.

The same repointing is needed wherever these models are imported. That includes FlowManager_Services, the HTTP service classes and the JSON parsers. JSonWorkOrderAuditItemsResponse is still in the smartx json package, so it now needs an explicit import of the melmerix JSonWorkOrderAuditItems. Other moved classes such as FlowManagerHistory and User need the same treatment. ObjBeacon and ObjTag still resolve under smartx. The main check is that the module compiles. It is also worth a test that a work-order audit response still deserializes into JSonWorkOrderAuditItems.